The strings class holds two entries for the "no game" fallback plus several labels that nothing reads, so translators have to keep duplicates in sync. Video cards and community room lists with no game should use one shared string, and the unused labels should go.

Today CardContentRenderer builds a video subtitle as "$game · por @username". When `video.game` is blank (isBlank, so whitespace-only also counts), it falls back to `strings.noGameLabel`, and a null author leaves the handle empty. The community room list in CommunityScreens uses the same field through `ifBlank`. I am removing `noGameLabel` ("No game") from UiStrings, so both callers need another source. I am pointing them at `noGameSelected`, which probably already exists with the same meaning. I still need to confirm its wording, because the visible text may no longer read "No game". I could keep `noGameLabel` and drop the other string instead, but `noGameSelected` is probably used in more places, so keeping it means touching fewer callers.

The comment that gives the worked example has to name the new field. The other labels I am deleting, such as `taggedWith`, `confirmLabel`, `cardTitle` and the approve and decline labels, need a project-wide search to confirm nothing reads them, and a full build will catch any I miss. A test should pin down four cases: "Chess" with "user1" gives "Chess · por @user1"; a blank or whitespace-only game with no author gives the `noGameSelected` text followed by " · por @"; and a room with a blank game shows the same fallback.